The pocket chest container code is harder to read than it needs to be. The shift-click and stack-merge logic uses opaque local names such as itemstack1, flag, i and j, so its comments have to explain what each one means. The packet handlers copy every message field into a local before using it once. One comment is simply wrong: it says the hotbar is an 18-pixel gap below the last inventory row, but the numbers beside it differ by 22. I want these names and comments to say what they mean, with no change in how the container or its packets behave.

The container's transferStackInSlot copies the clicked slot's stack into itemstack and keeps the live stack in itemstack1. It routes the live stack using the limits 106 and 133, which the comment ties to the constructor's slot order. Afterwards it compares counts to decide whether anything moved. The overridden func_75135_a then makes two passes. The first tops up matching non-empty slots, and the second places the rest into at most one empty slot. Its locals are flag for "something changed", i for the slot cursor, itemstack for the stack in the slot under the cursor, and j for the combined count. None of these names says what the value is. That is why the worked example (40 held, 30 arriving, cap 64) has to say "j is 70".

I am going to rename these locals and not restructure anything. Renaming lets the existing comments line up with the code. Splitting the merge into helpers, or folding the two passes into one loop, would risk changing subtle behaviour: the reverse-direction bounds checks, the one-empty-slot-per-call break, and the rule that only stacks passing func_77985_e get a top-up pass. The change should be easy to check line by line.

itemstack1 becomes slotStack, since it is the stack still in the slot. itemstack stays as the pre-move copy that gets returned. In the merge method, flag becomes changed, i becomes index and j becomes combinedCount. Its per-slot itemstack also becomes slotStack. I need to check for collisions. transferStackInSlot already has a parameter called index, but the new index lives only in func_75135_a. That method's parameters are stack, startIndex, endIndex and reverseDirection, so nothing is shadowed. slotStack appears in both methods, but in separate scopes. The worked-example comment needs rewording so it refers to combinedCount. The arithmetic stays as it is: 70 is over 64, the incoming stack drops by 24 to 6, and the slot is set to 64.

The hotbar comment needs a factual fix. The last inventory row is at 148 + 2 * 18 = 184, and the hotbar is at 206. The gap is 22 pixels, not one 18-pixel row step, so the comment should say 22. I am not touching the coordinates themselves.

In the two network handlers, the lambdas passed to enqueueWork copy buttonID or slotID, changeType and meta, plus x, y and z, into locals and pass them on straight away. I will pass the message fields directly to handleButtonAction and handleSlotAction. The arguments stay in the same order, and the fields are read inside the queued work just as before, so timing does not change. The message is already captured by the lambda, so it is probably effectively final, but the compiler will confirm that. In the screen class, the background-draw override names its last two int parameters gx and gy. They get the clearer names mouseX and mouseY. The method body does not use them, so nothing else depends on the rename.

Since nothing should behave differently, a test should lock in the current behaviour. Shift-clicking from a handler slot should fill the player area from the end. Shift-clicking from an inventory row or the hotbar should try slots 0 to 105 first, then fall back to the other player area. Merging 30 into a slot of 40 with a limit of 64 should leave 64 in the slot and 6 in the incoming stack. A non-stackable item should skip the top-up pass and land in exactly one empty slot. The two packet types should still deliver the same IDs and coordinates to their handlers.